The photo preview screen for a log entry cannot get its dependencies injected, because the home feature's fragment injector has no entry for it. Opening a log entry's photos needs to work like the other home screens, with its image loader and view model supplied through the home injector.

HomeFragmentInjector declares one inject overload per home fragment, including LogEntryDetailFragment and ProgressIndicatorFragment. The photo preview fragment is missing from that list. It relies on an injected imageLoader and viewModel, so there is no way for it to receive them. That fragment is also declared internal. A public interface method cannot take an internal type as a parameter, so the fragment has to become public, and that edit happens in its own file. I add a matching inject(LogEntryDetailPhotoFragment) overload and its import, which keeps the same per-fragment pattern instead of bringing in a separate injection path.

The injector's implementing component probably also needs the new method wired up. The fragment's onAttach or onCreate probably has to call the injector, so both need a look. A test should confirm that the fragment's injected fields are non-null once it is attached, and that the view model's state still drives the pager and indicator text.